The app's singletons are accessed under inconsistent names. Some call sites use an uppercase `INSTANCE` field, such as `EntityCache.INSTANCE`, `SalesReportCache.INSTANCE`, `SellerCache.INSTANCE` and `SellerIndex.INSTANCE`. Others already use a lowercase `instance`. The shared application context is reached through `AppContext.AppSettings`. The goal is a single accessor convention, `instance`, across every singleton and the app context, so the codebase reads consistently and compiles against the current singleton classes. Behaviour must not change: the navigation picker and the seller/terminal picker should fetch, cache and display stores, sub-agents, sellers and terminals exactly as they do now.

In this click listener, navigation is only handled when neither `storesHandler` nor `subAgentsHandler` is running. It reads `EntityCache.INSTANCE` to check whether stores or sub-agents are cached, and starts a fetch for each one that is missing. Once both are cached, it does one of two things. If the owner is a sub-agent entity and the current entity is a TEC, it binds the TEC's sub-agent. Otherwise it binds the parent store, and only if that store is cached. Failing both, it builds the picker with the stores adapter first and the sub-agents adapter second. Every one of these cache reads goes through the uppercase `INSTANCE` accessor.

Other parts of the project already use `EntityCache.instance`, for example the terminals fragment. `SellerLoadClickListener` and the report handlers need the same move. So the task is to make the accessor name uniform. I am renaming call sites to `instance` rather than keeping `INSTANCE` as an alias, because two names for one singleton is exactly the inconsistency I want gone. The lookups in this file stay `getStores2`, `getSubAgents`, `getSubAgent` and `getStore`. Only the holder field changes, so the control flow and the null checks stay as they are.

Elsewhere, `SellerLoadClickListener`, the sales-report handlers, `GetSellersListHandler` and `GetSellerByIdHandler` need the same rename. `AppContext.AppSettings` becomes `AppContext.instance`, and `getTime()` becomes `currentTimeMillis()`. The terminals fragment moves from `findSubAgent`/`findStore` to `getSubAgent`/`getStore`. Some imports such as `DateFormats` and `Helpers` also move, and I still need to check all of those packages. Any leftover `INSTANCE` reference will fail to compile, which makes a full build the main check. A test should confirm that the picker still lists stores before sub-agents, that a TEC under a sub-agent navigates back to that sub-agent, and that a missing parent store leaves the view unchanged.